Opening the change-nickname page uses the same activity request code as the image picker's camera result. Returning from the nickname screen can therefore be mistaken for a camera result. Separately, when opening the payment center page fails, the Flutter call never gets an answer and the caller waits forever. Both paths should behave predictably.

In onMethodCall, "ChangeNickNamePage" starts TelnoTixChangeUsernameActivity with request code 101. onActivityResult here does not handle 101, so the nickname page reports nothing back, which is intended. But 101 is also ImagePlugin's camera request code, so the result probably reaches ImagePlugin's handler as if a photo had been taken. I'll switch the nickname page to 110. That code is already the "report nothing" code for other pages and is also unhandled here. Reusing it avoids inventing another number that might clash elsewhere. I'll also update the comment above the switch in onActivityResult, which currently lists both 101 and 110 as unlisted.

In the "PaymentCenterPage" branch, the catch block only prints the stack trace. The pending MethodChannel result is never completed, so the Dart future hangs. I'll reply with result.error, using "PaymentCenterPage" as the code and the exception message. I still need to check that a failure there cannot also lead to a later reply through the 1005 path, because that would mean replying twice. A test should check two things: returning from the nickname page no longer triggers ImagePlugin's camera handling, and a thrown exception when opening the payment center completes the call with that error.